Calling refresh on the project screen's view model piles up subscriptions. Each call starts another collector of the project summary, and earlier ones keep running until the view model is cleared. After repeated refreshes the stale collectors keep handling updates and holding resources. A refresh should leave exactly one active subscription.

Right now refresh() calls viewModelScope.launch and then subscribeToProject(projectId). That function unsubscribes the project summary on the LiveGraph connector, subscribes again, turns the LiveData into a flow and collects it. The comment there notes that the collection never finishes on its own, so each coroutine stays suspended until viewModelScope is cancelled. Since init also calls refresh(), every manual refresh adds one more collector beside the old ones. The unSubscribe call probably resets things on the connector side, but nothing stops the old coroutine from collecting.

I'll keep the launched coroutine in a private subscriptionJob field. refresh() cancels the previous job before it starts the new one. That is smaller than switching to something like flatMapLatest over a refresh trigger, and it keeps subscribeToProject as it is. Cancellation is cooperative, but collect suspends, so the old collector stops before the next emission. I'll update the comment to say the coroutine now also ends on the next refresh. A test should call refresh a few times, emit one summary, and check that it is handled exactly once.